The LentaPay payment types screen's MVI code has drifted. Some call sites use effect parameter names that don't match the effect classes, effect hierarchies are open, and the stateless reducers get constructed as instances. The module should build cleanly, with reducers used as single shared values.

ChangePaymentConfirmReducer is a class with no constructor arguments and no fields. It only maps a ChangePaymentConfirm effect and the current LentaPayPaymentTypesState to a new state. Start shows the requested value, Success keeps it, and Error rolls back to previousConfirmState and sets the error. Nothing in it needs per-instance state, so I am making it an object, as I am doing with ChangeSubscriptionReducer and DeleteSubscriptionReducer. Whoever wires the reducers, probably the interactor or store setup, then has to refer to ChangePaymentConfirmReducer instead of calling a constructor. I still need to find and update those sites.

ChangePaymentConfirm is becoming a sealed interface, so the reducer's when over the effect can be exhaustive without an else branch. Adding a new effect later will then fail to build instead of falling through quietly. Error's parameters are being reordered to previousConfirmState then error. The reducer reads them by name, so it is unaffected, but any positional construction of Error elsewhere needs checking. A test should pin the rollback on Error and check that Start and Success leave the error field alone.